A download task can fail quietly. If every retry ends because there is no network or no SD card, the caller gets no end callback and waits forever. If processing the response throws, the connection and its stream stay open. The last failed retry should report the reason, and each attempt should release its connection, however it ends.

Today the retry loop reads the entity stream, calls doSomething, then onTaskEnd, then closes instream. If doSomething throws, none of the later steps run, and the connection under the stream stays open. I am wrapping that work in a try/finally that calls httpclient.getConnectionManager().shutdown(). That releases the connection whether the attempt succeeds or throws. I do this instead of only closing instream in the catch, because shutdown also covers the case where the stream was never fully consumed. I still need to check whether httpclient is created per attempt, so that shutting it down does not break the next retry.

In the catch, the "没有网络", "没有SD卡" and "取消下载" messages just continue to the next attempt. So a run that ends this way never calls back. On the last attempt (i == retryTimes - 1) I call onTaskFail(emsg) for no network or no SD card. Cancel stays silent because ThemeDownloadAgent has already sent "quit". Tests should check three things. A throwing doSomething still shuts down the connection. A final no-network attempt reports failure exactly once, and earlier attempts report nothing. Cancel adds no second failure.